MainActivityTest carries avoidable clutter. The `start` helper copies its varargs rows into a new list one element at a time before inserting them, and `pick` declares an `InterruptedException` it never throws. The test helpers should read cleanly, with no change in behaviour.

Right now `start(Data... rows)` builds an `ArrayList` by hand, adds every row to it, and passes that list to `app().insertAll`. A fixed-size view from `Arrays.asList(rows)` holds the same elements in the same order, so the hand-written copy does nothing extra. I would only keep the copy if `insertAll` mutates its argument, and I should check that before relying on the view. The `rows.length` that the wait condition reads does not change either way. Even with the change, `start` still throws `InterruptedException` because of `waitFor`.

`pick` only calls `shadowOf(dialog()).clickOnItem(item)` and idles the main looper, and neither of those throws `InterruptedException`. So the `throws` clause can go. Callers that declare the exception for other reasons still compile. The `ArrayList` import probably stays, since the file seems to use it elsewhere, and `Arrays` needs importing. The existing tests should pass unchanged.